CategoriesFragment has small readability slips: the private method that loads the tag list is spelled `fetTags`, and the category click handler calls `replaceFragment` through a fully qualified class path instead of the plain `Util` name. The code should read cleanly, with no change in behaviour.

Right now `setUserVisibleHint` calls `fetTags()` when the fragment becomes visible and `al_TagList` is still null. Otherwise it calls `addDynamicTags()`. `fetTags` shows the progress layout and asks `retrofitManager.getTagList` for `API_TYPE.GET_TAG_LIST`. The name is just a typo for "fetch". I'll rename it to `fetchTags`. The method is private, so I only need to update callers inside this class. The visibility-hint branch is the one I know about, and I'll search the class for any other use.

In the tag click listener, `com.galbeto.datingappcheat.utility.Util.replaceFragment(...)` is written out in full. Shortening it to `Util.replaceFragment` only compiles if `Util` is imported in this file and nothing else named `Util` shadows it. I still need to check the imports before relying on that. The arguments stay the same: activity, fragment, null, `TAG`, and `R.id.container`.

This is cleanup alongside similar renames in sibling fragments. It changes no behaviour, so a build and a quick check that tags still load and open details is enough.